The game is a tennis game, but much of the shared game state is still named as if it were a racing game. The field holding the ball is called a "lead vehicle", the court surface is a "car colour", and so on. The tests read like they are about cars, which makes them hard to follow and to trust. The state should use tennis names throughout, and the training tests should keep checking the same behaviour under those names.

The training tests reach into the game's static state to find the ball. One test checks whether the ball is among RaceGame.sprites before pressing '5' to serve. Another, e_netVolleysPauseAndLose, reads velZ and posZ on the ball to show that it stands still while paused and moves again after resuming. Today they do this through RaceGame.leadVehicle, a name that says nothing about tennis. The rename runs through RaceGame, LevelScene and Racer. leadVehicle becomes ballSprite, carColorIndex becomes surface, trackImage becomes courtImage, and the LevelScene callbacks become onShot and onBallBounce. Once that happens, these tests no longer compile, so they have to move with it.

This is a pure rename. The tests keep the same logic, timeouts and assertions, and only the field they read changes. Whoever clears that field on level teardown (LevelScene nulls it) probably has to change in step, and a search for any other reference to leadVehicle is still worth doing. The tests should still pin down the same things. Serving only happens when the ball is not in sprites and the player is in state 1. The ball's posZ is frozen during pause and changes after resume. A level-4 loss is recorded as 0.